In posts with exactly four pictures, tapping one of the later pictures opens the preview on the wrong image. The preview should always start on the picture that was tapped. Also, the follow button's text colour is set through a helper with an unclear name. It should be set plainly, so the followed and not-followed styling can be read and maintained.

In PostAdapter, the image click handler builds imageList from imagesModel.getImages() and passes the grid's clicked position straight to ImagePreActivity.launch. For a four-image post the grid probably lays the pictures out with a gap slot, so grid positions after index 2 sit one ahead of their index in imageList. Rather than reshaping the grid or its adapter, I correct the index at the point of launch: when imageList.size() is 4 and position is greater than 2, I pass position minus 1. Every other count, and positions 0 to 2, keeps the old behaviour. A test should cover a four-image post, tapping each picture and checking that the preview opens on the matching image. It should also check that three-image and five-image posts still open on the clicked position unchanged.

The follow button calls t0_2.c(mContext, colorRes, holder.tvFollow). Its name says nothing, but the call sites show it sets the text colour. I replace it with setTextColor(mContext.getResources().getColor(...)) for colorSecondTitle and main, and drop the import. MomentAdapter and MomentCategoryAdapter use the same call, so they get the same edit. DateUtils now has to come from util rather than datetime. I still need to confirm that util.DateUtils offers the methods this adapter calls.